The shell tests still reach into app internals that no screen or job actually uses. The player-library test also fires a URL probe by hand through the task executor. The WeChat pay test asserts on a static flag that skips the pay-result check. These tests tie the suite to plumbing that is due to be cleaned up, so the cleanup would break the build for no user-facing reason. The suite should cover only what the app does on its own. That means the player libraries are still fetched, unpacked and recorded, and the pay flow still asks the server for the result and reports the unpaid answer.

Today `playerLibrariesAreFetchedAndUnpackedAndProbed` does two unrelated jobs. First it starts the app and waits for `libijkplayer.so` to show up in the private `libs` dir. It checks that the zip and all four `.so` files are there and that `AppPrefs.hasSo` is true. Then it builds two `ProbeTask`s by hand. One targets `SoLoadTask.soZipUrl` and one a dead local port. It runs them through `TaskExecutor.executeTask` with a small `Probe` callback class and asserts reachability and content length. The app never triggers that probing itself. The test is driving a helper directly, and that makes the test depend on `ProbeTask`, `TaskExecutor` and the `interfacepack.TaskCallback` shape. The WeChat pay test likewise asserts `RpcConstants.skipPayResultCheck` is false before stepping through `wxpay`. That pins a static switch rather than observable behaviour.

I want the test file to stop naming those internals so they can be simplified or dropped without touching tests. For the library test, I keep everything up to the `hasSo` assertion, remove the probe half and the `Probe` helper, and rename the test to `playerLibrariesAreFetchedAndUnpacked` so the name matches what it checks. I could instead rewrite the probe check against some public path, but nothing the app does on its own reaches it, so there is nothing user-visible to assert. In the pay test the flag assertion adds nothing. The following checks already prove the result check runs: that `pay/wx_sync_result` is requested and that the listener hears the unpaid code 0. So I drop the flag assertion and keep those.

The imports of `RpcConstants`, `ProbeTask`, `SoLoadTask` and `TaskExecutor` go with these edits. I should confirm nothing else in the file still uses them. The same clean-up applies in the sibling suites. In `PlayerJobsTest`, the comment-input test constructs `DanceInputTextDialog` directly; its own comment says nothing in the app opens it yet. In `StartJobsTest`, a test calls `ApiManager` with `wxSyncPayResult` to read an error message. Both come out along with their now-unused imports.

What must stay pinned: the library download still lands the zip and the four libraries, and still records `hasSo`. The pay flow still hits `pay/wx_sync_result` and reports the server's unpaid answer to `PayBroadcastReceiver` listeners. After the edits I need to check that the suites still compile with no stray references to the removed helpers.